Some Kotlin model classes still declare properties with capitalized names such as `Address` and `DCCode`, because those names match the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with sibling fields. The properties should use camelCase names while the JSON wire format stays exactly the same.

`StoreFromBean` mixes two styles. Most fields carry `@SerializedName` with a lowerCamel property name. `Address` and `DCCode`, though, are bare capitalized vals, and Gson probably maps them by field name. So the Kotlin property name is tied to the JSON key. I want `address` and `dCCode` instead, each annotated with `@SerializedName("Address")` and `@SerializedName("DCCode")`, so the serialized keys don't change. Lowercasing the names without the annotation would silently break parsing. The same treatment is going into the related beans: `FormFieldsBean`, `FormProofFieldsBean`, and the BizGroup classes.

Renaming a data class property also changes its accessor and its constructor parameter name. Every Kotlin call site that reads `.Address` or `.DCCode`, or passes them by name, needs updating, and I still have to search the project for those. A test should round-trip JSON that contains "Address" and "DCCode" through Gson and check that both fields populate and serialize back under the same keys.